The tab fragments held by MainActivity carry names that say nothing about what they are: mainfragment1 is the patient tab, mainfragment3 the message tab, mainfragment5 the question tab, and minefragement is both misspelled and inconsistent with knowledgeFragment. Anyone reading the paging setup, the volley callbacks or the logout path has to trace each number back to its type. The fields should be named after the fragment each one holds, in the same style as knowledgeFragment, with no change in behaviour: same creation order, same tab positions, same calls on success and error.

MainActivity keeps one field per tab fragment. mainfragment and knowledgeFragment read fine, but the patient, message and question fragments sit in mainfragment1, mainfragment3 and mainfragment5, and the mine fragment sits in minefragement. The numbers look like leftover tab indices, but they don't line up with anything the code actually does. In initFragment, the patient fragment always lands at index 1. When getTabType() is not 1, message and question follow at 2 and 3. When it is 1, only knowledge and mine come after patient. So "5" for a fragment paged at position 3 is just misleading, and the spelling of minefragement makes searching for it awkward.

The fix is a plain rename to patientFragment, messageFragment, questionFragment and mineFragment. That matches the camel-case style knowledgeFragment already uses. I'm leaving mainfragment alone. MainFragment is its real type, so the name isn't wrong, and renaming it would widen the change for little gain. I also considered renumbering the fields to match their real positions. I rejected that because the positions depend on the tab type, so any number would be wrong in one configuration.

Every use has to move together or the class won't compile, which makes the compiler the main guard. The uses cover quite a bit of ground. initFragment creates the fragments and adds them to fragmentList. The page-change handler at position 3 checks the question fragment's getResponse() before calling getQuestion(1, 0, ""). onEventMainThread calls getData() on event type 1. handleVolleyError and the other failure path both null-check the patient fragment and call stopLoad(). The myPatient.json response calls fresh(). The two upload-event responses call logout() on the mine fragment in both branches. The getQuestions.json response calls refresh(). uploadprofile calls uploadPro() on the main, patient and knowledge fragments. The comments already talk in terms of "question", "knowledge" and "mine", so they only get easier to follow and need no edits.

Because the fields are private, nothing outside the class can reference them, so the rename shouldn't leak. One thing still needs a look: whether any layout, reflection or string-based lookup uses the old names. That's unlikely for private fields, but I should grep for the old identifiers across the project before I finish.

Behaviour must not change, and that includes the existing rough edges. mineFragment is created in both tab modes but only paged when getTabType() is 1. messageFragment and questionFragment are created in both modes but only paged otherwise. Calls like mineFragment.logout() and questionFragment.getData() happen without null checks and regardless of whether the fragment is attached. I'm keeping all of that exactly as it is. Mixing a behavioural fix into a rename would make the change harder to review. If those paths need hardening, that's a separate task.

For testing, a rename mostly needs the build to pass and a smoke run in both tab modes. In each mode I'd check that page order matches what initFragment builds, and that the first visit to position 3 still triggers the question fetch. I'd also confirm that a network error still stops the patient tab's loading indicator, and that logout still reaches the mine fragment. If there are unit or instrumentation tests touching MainActivity, they should pass unchanged. Any test that needs editing would mean something besides names moved.